IR codes send with the wrong timing on some KitKat devices. Right now every SDK 19 and 20 device gets raw pulse counts. That includes phones on Android 4.4.3 or later, KitKat watch builds and HTC devices, and they expect each duration scaled by 26 instead. Those remotes fail to work there. Every device should get the pattern form its Android release and maker expect.

Right now the loop over `intList` parses each hex Pronto word. It keeps the plain decimal value when `SDK_INT` is 19 or 20. It multiplies by 26 when `SDK_INT` is 21 or higher or the maker is HTC. Below 19 on other makers it leaves the hex text alone. Because the SDK 19/20 branch is checked first, HTC devices on those levels never reach the scaling branch. The unscaled form probably only suits early KitKat releases before 4.4.3. Later 4.4 builds, API 20 and HTC probably want durations, which the ×26 (roughly one carrier period) stands in for. So the cut-off should be the release string, not just the API level. I will narrow the plain-count branch to `SDK_INT == 19`, `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` and a non-HTC maker. I will widen the scaling branch to `SDK_INT >= 19` or HTC. That sends 4.4.3+, API 20 and HTC on 19 to ×26. Pre-19 non-HTC devices stay unconverted, as before.

The release check is a plain string comparison. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", which is what I want. A release string like "4.4.10" would sort wrongly, but I accept that as unlikely. The same condition is copied in the other IR activities and fragments, so each copy needs the same edit and updated comments, or the remotes will disagree. A test should fix these cases with 0x0015: 4.4.2 non-HTC gives 21. 4.4.3 gives 546. HTC on 19 gives 546. SDK 20 gives 546. A pre-19 non-HTC device keeps the hex text.